Several strategy tests build a throwaway channel of blank news items by hand, each with its own copy of the same loop. The duplication clutters the tests and invites drift. Each test should get such a channel from one shared place, so it reads as a single line.

Right now sohaStrategyKeepsFullPagesOfThree makes a new Channel, gives it a fresh ArrayList of NewsItem and adds ten blank items in a loop before asking SohaPublishmentStrategy how many pages it gets. The illustrator test does the same with thirteen items, and ThumbnailPublishmentStrategyTest's pages helper does it with a variable count. The strategies only count the items, so the setup is pure boilerplate, and three copies of it are a good reason to share it.

TestSupport already holds shared helpers for these Robolectric tests, so I'll put a static factory there that takes the item count and returns the filled channel. It needs to import ArrayList, Channel and NewsItem. Then each caller becomes one call, and this test drops its now-unused ArrayList and NewsItem imports. The counts passed in stay 10 and 13, so the asserted page counts of 3 and 2 are unchanged. No new test is needed, because the existing assertions keep checking the same behaviour.